In our API client class, the cached Retrofit service fields and their getters have names that do not match the services they return. getOrderApi hands back a KeyPointService, getHeaderApi a MainApiService, getWrongQuestionApi a DevicePushService, getStudyApi an OssStorageService, and getFeedbackApi a LessonExerciseApi. Readers keep guessing wrong about which endpoints they are reaching, and new call sites copy the misleading names. Each of these accessors and the field behind it should be named after the service type it returns. Every caller in Java and Kotlin should use the new names, and runtime behaviour should not change.

Today ApiClient holds five lazily created Retrofit services in fields named orderApi, headerApi, wrongQuestionApi, studyApi and feedbackApi. Each has a synchronized getter that calls retrofit.create for the matching interface on first use and returns the cached instance after that. The types behind them are KeyPointService, MainApiService, DevicePushService, OssStorageService and LessonExerciseApi, and none of the names match. The many alias methods further down only forward to these getters. Examples are getAuthApi, getApi, getLessonApi and getWrongQuestionService for the main service, getKeyPointApi and getPlaybackApi for key points, getExamApi and getOralApi for exercises, getUploadApi and getOssService for storage, and getDeviceService for push. So these five getters are where the confusion starts.

The problem is only naming, but it causes real mistakes. A caller that wants push messages has to know to ask for wrongQuestionApi. getWrongQuestionService also exists and returns MainApiService, not the push service, which makes it worse. The curriculum presenters and fragments all reach MainApiService through getHeaderApi, a name that suggests something to do with request headers. Naming each field and getter after its type removes the guesswork.

The class suggests another route. I could leave these five alone and move callers to the existing aliases such as getDeviceService or getKeyPointApi. I don't like that. Those aliases are themselves a mixed set of partly misleading names: getLiveRoomService returns LessonExerciseApi, and getWrongQuestionService returns MainApiService. The core getters would still carry the wrong names as well. I also considered keeping the old getters as deprecated forwarders. The callers are all in this project, though, so I can update them in the same step. Keeping forwarders would leave the misleading names available for new code to copy. So I rename the fields to keyPointService, mainApiService, devicePushService, ossStorageService and lessonExerciseApi, and the getters to match. I keep the synchronized lazy creation exactly as it is. I leave the alias methods' own names alone and only point their bodies at the renamed getters. Renaming or pruning those aliases is a separate job.

Every call site has to move. That covers the curriculum presenters for preview, pre-class, in-class, after-class and sync exercises and key notes, the key-notes and recommend-curriculum fragments, and the first-show-info callback. All of these call getHeaderApi today. The Kotlin notice fragment needs care, because it uses property syntax: apiClient.wrongQuestionApi resolves to the getter, so it has to become devicePushService. Kotlin derives that name from the new getter, and it breaks at compile time if I miss it. Some callers go through getApiClient() and others through getMainService(), and both paths have to be updated. Any remaining reference in other modules, or in reflection or keep rules that mention the old names, still needs a search before I'm done.

Behaviour should be identical. Each interface is still created once per client under the same lock. The fields still start null. Every alias returns the same instance as before.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a small unit test should probably pin down the contract. Calling each renamed getter twice should return the same instance. Each alias, for example getDeviceService, getStorageApi, getExamApi, getKeyPointApi and getApi, should return the very instance its core getter returns. That way a later edit cannot rewire an alias to the wrong service unnoticed.